ObretroVodItem depends on helpers with unclear or scattered names. Its two list fields are serialized through a class called `d_2`, which takes a bare `0` argument. Its hashing and parcel code is split between `DataHelpers` and `InteropUtils`. The sibling DTOs in the `vod.ivi.dto` package are moving to the standard kotlinx list serializer and one shared helper class, and this class should match them so it can be read without guessing. The JSON format, hash values and parcel byte layout must stay exactly as they are, because cached data and equality checks depend on them.

Today the class keeps a `serializers` array indexed by descriptor element. Only slots 8 and 9 are filled: genres uses `d_2(IntSerializer.INSTANCE, 0)` and genre uses `d_2(StringSerializer.INSTANCE, 0)`. `hashCode` starts from `id.hashCode() * 31` and folds title in with `DataHelpers.hashStringWith`. It then adds the nullable fields, using 0 for a null, then image, then genres through `InteropUtils.hashListWith`, and adds `genre.hashCode()` last. `writeToParcel` calls `DataHelpers.writeFlaggedLong` when duration is non-null and writes a plain 0 otherwise. It writes the genres size through `InteropUtils.writeListSize` and then writes each entry as an int.

Nothing here is broken. The problem is that `d_2` and its trailing `0` say nothing about what they build. IviCategory and IviEpisode already replace the same pattern with `ArrayListSerializer`, and IviCategory already calls `StringFormatter.hashStringWith`. So I'll use `ArrayListSerializer` for slots 8 and 9 and send every helper call through `StringFormatter`, including `hashListWith`, `writeFlaggedLong` and `writeListSize`. I could keep `DataHelpers` and `InteropUtils` and only rename the serializer. That would leave three helper classes doing overlapping work, while the neighbouring DTOs are converging on one. I still need to confirm that `StringFormatter` exposes all four methods with the same signatures and bodies, and that the `0` passed to `d_2` selects the plain list kind, so that dropping it changes nothing.

The things that must not move are easy to break. The list serializers have to stay in slots 8 and 9, because they are looked up by descriptor index. The hash folding order and the `* 31` steps must stay the same, or every stored hash changes. `hashListWith` must still receive the same accumulated seed. In the parcel, null duration still writes 0 and non-null goes through the flagged write. The genres size must still come before the entries. Genres entries must still be `Number`, or the cast throws. That last point is existing behaviour and I am not changing it here. Once the imports are updated, the unused `d_2`, `DataHelpers` and `InteropUtils` imports can go.

A test should serialize an item whose genres and genre lists are non-empty and check that the JSON round-trips unchanged. It should also pin `hashCode` for a fixed item, once with null optional fields and once with them filled, against the values from before the switch. Finally, it should write the item to a Parcel with duration both null and set, and check that the bytes read back to an equal object.